The EXIF rotation code in ImageUtils switches on bare numbers 1 through 8 for orientation values. This is hard to read, and a reviewer cannot easily tell which case does which transform or check it against the EXIF spec. The code should use the named orientation values from ExifInterface so each case says what it means. Behavior must not change.

The method reads the orientation through getExifOrientation(path). If the value is 1 it returns the bitmap untouched. Otherwise it builds a Matrix: a horizontal mirror for 2, a 180 rotation for 3, a 180 rotation plus mirror for 4, and so on up to a -90 rotation for 8. The literals carry no meaning on their own. To confirm that case 5 should be a 90 rotation plus mirror, you have to look up the spec. ExifInterface already defines constants for each value, from ORIENTATION_NORMAL through ORIENTATION_ROTATE_270, so I swap each literal for its constant and keep every matrix operation and the default branch as they are.

The one thing to get right is the mapping. 1 is NORMAL, 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. Getting it wrong would silently change how photos are rotated. The constants are compile-time ints, so they work as switch case labels. I still need to check which ExifInterface the file imports, the framework one or the AndroidX one. Both define these names. A test per orientation value, comparing the output bitmap's dimensions or pixels with the current results, would pin down that nothing changed.